The playback timing checks in the engine test are flaky. They expect a fixed range of steps after a 1000 ms pump and a fixed range of order positions after a 1600 ms pump. On a slow or loaded machine, real elapsed time drifts from the nominal pump time, and the assertions fail even though the engine is correct. The checks should judge the engine against the time that actually passed.

Right now the test reads the current step, pumps 1000 ms, and requires the advance (mod 16) to fall between 6 and 10. Later it starts the order list, pumps 1600 ms, and requires the order position to be between 2 and 4. The audio engine runs on real threads, so it follows wall-clock time. The pump loop sleeps 10 ms per iteration and also does work, so its true duration can stretch well past the nominal value. That makes the fixed bounds fail for reasons the engine is not responsible for.

Widening the bounds would only hide the problem. Instead I measure System.nanoTime() around each pump and turn it into expected units. A step is 125 ms, so that gives a step count, and a beat is 500 ms for order positions. I then allow a tolerance of 2 steps and 1 position. Before measuring for the order list, I pump 20 ms so the toggle has taken effect and start-up lag is not counted. Both assertion messages include the expected count, so any failure can be diagnosed. AppHost also has to advance the main looper by real elapsed milliseconds rather than a fixed 10 ms, so main-thread timers stay in step. The OtherScreensTest stop check should wait for playback to stop instead of pumping a fixed 2000 ms.